The ad-unit fields in AppPrefs carry misleading names. The app-open unit used for resume ads is called a "debug" ID, even though it holds the live remote-configured value. Native and banner units are only numbered or lettered. I want names that say which screen or purpose each unit serves, so the ad code is readable and harder to wire up wrong.

In AdShowCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear AppOpenManagerNew.appOpenAd, log the event, and then ask the manager to reload using AppPrefs.appOpenAdUnitIdDebug. Despite the "Debug" suffix, that field is filled from the "APPOPENADS" preference in SplashActivity and updated by AdConfigLoader. It is the production app-open unit used when the app resumes. The name suggests a test ID, which is exactly the kind of thing someone might "fix" by swapping it out.

I'm renaming the field to resumeAppOpenAdUnitId in AppPrefs. Every reader and writer has to follow: AdShowCallback, AppOpenManagerNew's reload path, SplashActivity, and AdConfigLoader. I'm also giving the native and banner unit fields screen-based names in the same pass. The preference keys such as "APPOPENADS" stay the same, so stored values keep loading. There's no behaviour change to test beyond confirming that the project compiles and that an ad reload after dismissal or a show failure still uses the configured app-open unit.